The slideshow canvas can freeze, deadlocking its render thread against the UI event thread, when the user taps or drags on the screen while a frame is being redrawn. Redraws should run alongside touch input without ever locking up the slideshow.

Right now redrawFrame is a synchronized method, so it holds the canvas monitor both while paintPage runs and during flushGraphics. repaintIfNeeded is synchronized too. flushGraphics waits for the event thread to push the offscreen buffer to the display. The pointer handlers on that event thread take the canvas's lock. If a touch arrives mid-redraw, the event thread blocks on the lock while the render thread holds it and waits on the event thread, and neither moves. The fix is to hold the monitor only around paintPage, and to call flushGraphics after releasing it.

I'm also dropping synchronized from repaintIfNeeded. Otherwise the lock is still held across the flush through that path. I clear repaintPending before redrawing, not after. That way a request set by another thread during the paint is not lost, at the cost of at most one extra redraw. Subclasses that call redrawFrame while already holding the lock would still deadlock, so their call sites need checking. A test should start a redraw, fire a pointer event during the flush, and assert that both threads finish.